The key-event handler that checks whether the text cursor sits on the last line, and then measures where the cursor is in the window, does not build against the Compose text API. It uses a line-layout type and members that the real layout object does not offer. I want it to use the real multi-paragraph layout and a working coordinate conversion, so the last-line check and cursor measuring behave as intended.

For a key press with no Shift, Ctrl or Meta, the handler reads the current TextLayoutResult. It clamps the selection end into the text length and compares that offset's line with the last line index to set selectionAtEnd. Later it takes the bottom-left of the cursor rect at the same clamped offset, converts it through value1 into a packed window position, and reads the high 32 bits as a float. The trouble is the types. getMultiParagraph() returns Compose's MultiParagraph, but the result is held as LineLayout and queried through lineForOffset and a lineCount field. MultiParagraph exposes these as getLineForOffset and getLineCount(). So I type the local as MultiParagraph, import it, and call those getters. The comparison against getLineCount() - 1 stays as it is, and so does the clamping through ComposeUtils2.coerceInInt.

The conversion `value1.toWindow(...)` probably does not match what value1 offers. I send it through the project's CoordinatesMath.origin(value1, point) helper instead of adding a method on the coordinates type. I still need to confirm that this helper returns the window position, not a plain offset, and that its packing keeps the same component in the high 32 bits. The null path stays as it is: measured is still null when the layout or measure state is missing or detached. A test should pin down that on a multi-line field the last line gives selectionAtEnd 1 and earlier lines give 0, and that the measured value tracks the cursor's window position.